After 转正, the 正式党员 list shows the right people (李明 and 吴刚), but a row should also show each member's 转正 state and the day 李明 became official. The list is meant to show both, and the test only checks the names, so it should cover them.

Today the PartyTest flow drives the process screen to state 7, taps btnZsdy to open PartyMemberActivity, and waits until tvPerson lists 李明 and 吴刚. That proves the right people appear, but nothing looks at the other columns. A broken state label or a missing date would pass unnoticed. I want the test to pin the meaning of each row, not just who is in it.

I am adding assertions that tvZs reads 待确认 for the first row and 已确认 for the second. I am also asserting that the first row's tvTime equals LocalDate.now().toString(), since 李明's 转正 happens during the test run. That needs the java.time.LocalDate import. The date check assumes the screen formats the day as ISO yyyy-MM-dd; I still need to confirm this against the adapter. A test running across midnight could flake, but that risk is small. Whatever code fills these fields probably has to change too, so it supplies the state and the date.